The adapter code in ShopActivity casts `dsList.get(position)` to `DSObject` even though the list already yields that type. The cast is redundant noise that draws IDE and lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In two adapter methods of ShopActivity, one deciding the item view type and one building the view with ShopTopHolder, the code picks a `DSObject`. When `dsList.size() == 1` it takes `dsList.get(0)` with no cast. Otherwise it takes `(DSObject) dsList.get(position)`. That the single-item branch already assigns without a cast strongly suggests `dsList` is typed so that `get` returns `DSObject`. The cast on the other branch is then dead weight and just triggers a redundant-cast warning.

I'm dropping the cast in both places rather than restructuring the size-one branch. Folding that branch in would change which element is read when the list has one item, and that is not what I'm after. The same sweep covers other files' redundant casts, such as `getDSObjectParam` results, `(int)` on ints and the `getRefreshableView()` casts. Behaviour is meant to stay identical, so the check is just that the project compiles cleanly and the shop list still renders both text and image cards.